On Xiaomi boxes running PatchWall, the programme being watched in the app never shows up in the launcher wall's watch history. Only the Android TV "Watch next" row is updated today. Playback should also be recorded in the PatchWall history. For a live channel it should carry the current programme and how far into it the viewer is. For video on demand it should carry the content and its position, so users can resume from the launcher.

Today `AndroidTVWrapper.Notify(position)` returns early when unsupported, throttles itself to once per `NOTIFY_PERIOD`, and then writes the current `ChannelList` into Watch next on a background thread. Nothing reaches the PatchWall launcher. I want to hook the wall update in at this same point, so it inherits the same throttling and needs no extra call sites in the player. The position means different things depending on playback type. For live it is a time of day in milliseconds, so I pass seconds and the current schedule item from `ScheduleContent.getScheduleContentCurrent()`. For VOD it is the offset into the video, and I pass `Content.getCurrent()`. I branch on `PlaybackObjectType`. The wall code checks `R.bool.xiaomi` and the manufacturer itself, so the call is harmless elsewhere.

A failure in the launcher provider must not stop the Watch next write, so I wrap the call in a catch for `RuntimeException`. The call also goes before the null-channel return, so VOD without a channel still gets recorded. A Robolectric test should fake a Xiaomi build with the flag on and register a provider for the wall's authority. It then sets a channel, content and schedule, and reports a live position 600 seconds in. It should assert that one history_video row is inserted, with media_id "101", position 600, our package name, and a channel resume URI.